The hand-written binding classes, such as HomeFeedFragmentBinding, each extend the AndroidX ViewDataBinding directly, and this repeats across the feed, wallet, setting, creator and app modules. They should all share one common base in the shared UI layer, so that behaviour common to these bindings has a single place to live.

HomeFeedFragmentBinding is an abstract binding that holds views like viewPager. Per its doc comment, a concrete subclass applies the view model's values and routes clicks to the fragment. Today it extends androidx.databinding.ViewDataBinding directly. The same is true of the wallet dialog and card bindings, the delete-account and upgrade-member dialogs, and the template and create-page bindings. No class in the project sits between them and the library, so any shared adjustment would have to be copied into every subclass.

I am moving this class onto SimpleDataBinding from the common.ui.binding package. The only changes here are the import swap and the extends clause. In the other bindings, the constructor keeps calling super(bindingComponent, root, localFieldCount), so SimpleDataBinding probably has to expose a constructor with that signature, and it probably still builds on ViewDataBinding so existing callers keep working. I still need to check that. The concrete subclasses and the binding components should compile unchanged. A test should confirm that the home feed fragment inflates and binds as it does now.